The cart screen's empty-state layout code declares the content area as a plain local and then copies it into a second final local, only so the anonymous global-layout listener can capture it. The same copy-to-a-final-temp pattern shows up elsewhere, in the jump-intent handling and in coupon selection. It adds noise and makes readers wonder whether the two names differ. The code should use one clearly named variable, with behaviour left exactly as it is.

Right now the cart fragment's else branch looks up R.id.cart_content into linearLayoutContent and immediately assigns it to finalLinearLayoutContent. Every later use goes through the copy. That includes registering the OnGlobalLayoutListener, the height check that the height is above zero and differs from contentHeight, the verbose log, setting emptyLayout's params.height to the content height and topMargin to 0, and updating contentHeight. The copy exists only so the anonymous class captures a final variable. Declaring the original local as final gives the same result, so I'll mark linearLayoutContent final, drop the duplicate, and use the single name throughout. I don't want to refactor the listener itself. It is never removed, and the height guard is what stops setLayoutParams from looping the layout pass, so the condition and assignments must stay as they are. Only the identifier changes.

The same cleanup goes in two related places. In MainActivity.handleJumpIntent, jumpUrl0 is assigned inside a try/catch and then copied into a final jumpUrl. There the variable is reassigned, so I can't simply add final to it. I'll rename it to jumpUrl and drop the final copy. I still need to check whether jumpUrl is used inside an anonymous class further down. If it is, that capture needs effectively-final support, or the copy has to stay. In ChooseCouponDialogFragment.changeSelection, I'll make the doUnselect parameter final and pass !doUnselect to the callback instead of !temp. No behaviour changes, so the checks that matter are that the code compiles and that the empty layout still matches the content height when the cart empties.